The KYC dialog's click handler hands its arguments and navigation off through unclear calls (J2, AppStateHolder.instance.navigate). The sibling listeners are moving to the standard fragment-arguments call and one shared navigation entry point. This handler should match them, so every onboarding dialog opens its next screen the same readable way.

Today onClick dismisses the dialog and builds a Bundle with "idType" and "callingFrom". It hands that bundle to the fragment through J2, a method whose meaning is unclear from its name, and then calls navigate on AppStateHolder.instance with "TorlaLio", "OnBoarding", the fragment and "KycRevampedFragment". ProfileNavigationListener and DialogClickListener are being moved to setArguments and to openFragment on AppStateHolder.appState. If this listener keeps the old calls, it will probably stop compiling once those members are renamed or gone. I could wrap J2 in a helper, but nothing else needs it, so I'll use the plain calls the other listeners use.

The behaviour must not change. Dismiss still comes first, and the arguments are still attached before navigation, in the same order as ProfileNavigationListener. The keys and the four navigation parameters stay exactly as they are. The comment that mentions J2 also needs updating. A test should check that the opened fragment's arguments hold both keys with the given values, and that openFragment receives "TorlaLio", "OnBoarding", the fragment and "KycRevampedFragment".